The jump proxy activity's fragment navigation (opening a page, going back, revealing the previous page during a swipe-back, and installing the root page) is written against fragment-manager and transaction methods with unclear single-letter names. It also calls the back-press handler under a name that the album classify page, which closes its filter popup on back, does not implement. The code should use the fragment library's named API and agree on one back-press hook, so that the navigation code builds, reads clearly, and pages with overlays can consume back presses.

Right now the activity's helper and the root setup go through calls like getSupportFragmentManager().d(), .j() and .a(), and transaction calls like b(), o(), w(), r(), v() and i(). The surrounding comments and context suggest what each one is meant to do. d() is documented as the back-stack entry count. j() pops the back stack before the mirror stack is popped. a() opens a transaction. w() re-shows a hidden page. o() hides the previous top. b() adds into layout_jump_proxy_root. r() replaces into it at the root. v(4097) sets a transition, and i() commits. None of these names say what they do, and I doubt the androidx fragment classes this builds against expose them. I'm replacing each one with its named counterpart: getBackStackEntryCount, popBackStack, beginTransaction, show, hide, add, replace, setTransition and a commit.

For the commit I'm choosing commitAllowingStateLoss rather than commit. Transactions here can run from the swipe-back path in showLastFragment and from openFragment while the activity might already have saved state. A plain commit would throw in that window. Losing a show or hide on restore is much less harmful than crashing mid-gesture. I'm keeping the literal 4097 in setTransition. It is probably the standard fragment-open transition, but switching to a constant isn't needed to restore behaviour, so I'll leave that for later. I'm keeping the argument order of setCustomAnimations, the "jaltalorMusic" back-stack name, and the order "commit, then push onto fragmentStack" exactly as they are. The size invariant between the mirror stack and the manager's back stack depends on that ordering.

The second problem is the back-press hook. onBackPressed calls handleBackPressed() on the top page when it is a BackPressHandler. AlbumClassifyFragment overrides closePopupIfShowing() to dismiss its filter popup. These disagree, so either the build fails or the popup never gets its chance to consume back. I'm settling on handleBackPress as the single name: the call site here is renamed to use it, and the album page renames its override to match. The BackPressHandler interface declaration has to carry that same name, so it needs a look. Every other implementer needs the same rename, which means a project-wide search for the old names.

I considered keeping the short names behind a small adapter or wrapper, but that would just hide the mismatch and keep the code unreadable. Calling the library's named methods directly is simpler, and it is what the comments already describe.

There are edge cases I'll keep in mind without changing them. The mirror-versus-manager consistency check in onBackPressed still closes the activity on a mismatch. The root is added with replace and never goes on the back stack, so the count starts at 0 while fragmentStack has size 1. showLastFragment only issues a transaction when the previous page is actually hidden. applyStatusBarTheme runs on the new top after the pop.

A test should pin down the following. Opening a page raises the back-stack count by one and hides the previous top. Back with no overlay pops both stacks and leaves their sizes consistent. Back while the album filter popup is showing dismisses the popup and keeps the page. Starting a swipe-back reveals the hidden previous page. Fragment transactions issued after onSaveInstanceState do not crash.